The test mdaHostCallsEveryServiceMethod builds a whole issue-creation request inline, repeating setup that other tests in this class probably also need. It should reuse common issue-creation setup, so the tests stay consistent and a change to the request shape only needs updating in one place.

Right now the test builds an ItActionLinkTO pointing at the Person instance entity with id 42. It wraps that in an ItIssueCreateTO of type MDA_ISSUE with a HIGH-severity "Duplicate person" edit, a RECORD open action, an ItIssueInstanceIdTO of Q/42 and source "CRM". It then calls alice.createIssue(create, "create", "found") and keeps the result id. That is a lot of noise before the part the test actually checks. I'll replace it with a single call to a class-level createIssue helper that takes the open service. Passing alice keeps the creation inside the same try-with-resources session, so it is still done as alice.

The important constraint is that the assertions below still hold. showIssues queries Q with entity 42L and expects exactly the created id back. So the helper has to create an issue with that same Q/42 instance id and return the IdTO from getResult. I need to confirm whether such a helper already exists with identical values, or write it to match this request. If it differs, for example in action id, instance number or entity type, the later checks on this issue could fail for reasons unrelated to the service. The test's behaviour should not change. It should keep pinning that every service method is reachable for an issue created this way.